The bus menu's route-line slots are downcast to ItemButton before their icons and visibility are set. That ties the screen to one button class, though it needs nothing beyond what any widget offers. Handling the slots as plain widgets would let them be any widget type without breaking the menu.

In BusMenuScreen, the loop over the three visible slots starts from selectedIndex. For each slot it looks up widget 180 + slot with findWidget and casts the result to ItemButton. If the route exists, it loads the ico_line images and calls setFrames and setVisible(true). Otherwise it calls setVisible(false). The cast is the only ItemButton-specific thing here. If those slots are ever built as a different widget subclass, the cast throws at runtime even though the calls would work. ListScreen has the same pattern with its items vector, so I am loosening both to Widget rather than adding another special case.

I am typing the local as Widget and dropping the cast. This assumes Widget itself declares setFrames with three Image2 arguments. I still need to confirm that before relying on it, otherwise this won't compile. Behaviour should stay the same: the same images load and the same bounds check against getRouteCount decides visibility. A quick check is to scroll the bus menu past the last route and confirm the trailing slots hide.